The drawing manager class is cluttered with float casts on values that are already floats: the paint's stroke width, the float y-coordinate `yk` in the line-stamping loops, and the stroke-width-plus-padding sums used to grow the dirty rectangle. The IDE and lint flag these as redundant casts, and they make the stamping and dirty-rect code harder to read. The casts should go, so the code is quieter and the warnings disappear. Drawing must stay exactly as it is: the same brush scale, the same stamp positions and radii, and the same dirty-rect padding.

The class walks a line from the previous touch point to the current one, Bresenham-style, and stamps something at each step. Depending on the tool, that is a circle drawn with `mPaint` or `clean`, or a splat drawn through `drawSplat`. When `steep` is set it swaps the coordinates. Inside those loops `xk` is an int loop counter and `yk` is declared as a float, yet every call casts both to float. Elsewhere, the spray brush scale casts `mPaint.getStrokeWidth()` to float, and the dirty-rect code pads `rect[0..3]` by `(float)(mPaint.getStrokeWidth()+5)`.

`Paint.getStrokeWidth()` already returns a float, so each of those casts is a no-op. In the scale expression the cast binds to the method call, not to the product. Dropping it leaves `mPaint.getStrokeWidth() * 2 / (float)spray_brush.getWidth()`, which is still float arithmetic throughout, so the scale comes out the same. The padding sum of a float and the int literal 5 is a float, so the cast around it does nothing either. `yk` is a float local, so casting it to float is pure noise. These are exactly the warnings I want cleared.

I'm keeping the scope narrow: I only remove casts whose operand is already a float. I'll leave the `(float)xk` casts in place even though Java would widen the int implicitly, because they mark a real int-to-float conversion and aren't flagged as redundant. I'll also leave the `(float)spray_brush.getWidth()` cast in the denominator. It converts an int width, and removing it would change nothing now, but it makes the intent plain. The `(double)0` comparisons are outside this cleanup. The broader option of rewriting the four nearly identical stamping loops into one shared routine is tempting, since they differ only in paint and stamp call. But that is a behavioural refactor with real risk, and it doesn't belong in a warning cleanup.

On edge cases, I need to check that no removal changes evaluation order or type. For the rect padding, `rect[i] -= expr` with a float `expr` behaves the same with or without the outer cast. If `rect` were an int array, the compound assignment would narrow implicitly anyway. It is probably a float array here, given it gets compared against and assigned from `x` and `y`, but either way the result doesn't change. Parentheses around the padding sum stay, so `+5` is still added before subtracting or adding. In the `steep` branches, the argument order, with y first for steep and x first otherwise, must stay untouched. I'll edit each call without swapping anything.

The same pattern probably appears in other drawing or view classes in the project, so I'll look there for identical redundant casts on `getStrokeWidth()` and float locals and clean them the same way. I won't assume any exist until I've looked.

Since the change is meant to be behaviour-neutral, the main check is that it compiles and the redundant-cast warnings for this class are gone. If there is any drawing test harness, it should pin down that a stroke of known width produces the same dirty rectangle, meaning the endpoints padded by stroke width plus 5 and clamped at zero. It should also pin down the brush scale, for example stroke 10 against a 40-pixel brush giving 0.5, and that the stamp positions along a steep and a shallow line match before and after.